Two screens ask for storage write permission in exactly the same way, but each one carries its own copy of the logic. That logic checks whether the permission is already granted, asks for it with request code 1 if not, and then interprets the result. The result is granted only when the answer is non-empty and nothing was refused. The two copies can drift apart, and a fix in one silently misses the other. The behaviour should live in one place so both screens share it. The permission flow each screen offers today must not change.

Right now Start_Activity.share and backactivity.requestPermissions both hold the same storage-permission code. Each one calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and fires callback.a() straight away if it is granted. Otherwise it stores the callback in its own permissionCallback field and calls ActivityCompat.requestPermissions with code 1. Each onRequestPermissionsResult then repeats the same steps. It ignores any code other than 1 and a null callback, and it gathers every entry whose result is not PERMISSION_GRANTED. It calls a() only when grantResults is non-empty and nothing was denied. Otherwise it calls a(denied). An empty result from a cancelled request counts as a denial and passes an empty list.

I'll put both halves on Start_Activity as static helpers, since share is already static there. askStoragePermission takes a plain Activity, so backactivity can pass itself too. answerStoragePermission takes the stored callback as a parameter rather than reading a field, because each activity keeps its own permissionCallback. Moving everything into a base activity is the other way the code points to. I won't do that here: both classes already extend AppCompatActivity directly, and changing their hierarchy is more than the duplication calls for.

There is one small change in behaviour. The callback used to be stored only when a request was actually made. I'll store it before the check in both callers, so the helper doesn't need to know the field. That should be harmless: the result handler acts only on request code 1, and a stale callback is replaced on the next call. backactivity drops its now-unused Manifest, PackageManager, ActivityCompat and ContextCompat imports, and Start_Activity gains android.app.Activity. I should check whether backactivity still needs ArrayList for anything else.

Tests should cover the already-granted path calling a() once with no request made. They should cover a full grant calling a(), and a partial denial passing exactly the denied names. An empty result must pass an empty list to a(denied), and a request code other than 1 must do nothing.